HomeViewModel carries thin wrappers: loadHome, refresh(mode) and onNewsClicked. Each one only forwards to refreshHome or onNewsClick. That gives two names for each action and makes callers harder to follow. The view model should expose just the real entry points, and every caller should use them directly. The doc comment on the Java-facing refreshHome default form should also state its default-mask convention accurately.

Today loadHome calls refreshHome() with no arguments. refresh(mode) calls refreshHome(refreshMode = mode), and onNewsClicked(news) calls onNewsClick(news). None of them adds behaviour, so I can delete all three and point callers at the targets. CustomerService's HomeLoading branch switches to refreshHome(). The news carousel's CarouselActions takes the onNewsClick reference. The permission dispatcher's case 7 calls refreshHome(refreshMode = RefreshMode.REFRESH_ALL). Behaviour is unchanged as long as refreshHome's own defaults match what the wrappers passed before, so the no-argument call stays unforced. Other callers of the removed names probably exist elsewhere, and I need to search the project so nothing fails to compile.

I keep the Java-facing static refreshHome form. I only fix its comment: HomeViewModelUpdater passes a mask of 7 or 6. By Kotlin's default-argument convention, which I'm inferring here, bit 2 for the second parameter means refreshMode takes its default. A test should check that the loading state still triggers one unforced refresh. It should also check that the permission path refreshes with REFRESH_ALL and that tapping a news item still reaches onNewsClick.